On the alarm device detail screen, scrolling down to load more alarm records keeps bringing back the same first batch instead of older entries. Loading more should fetch the next page of alarm data so users can browse the device's full alarm history.

Right now getListData builds its query with only show_total and show set to "list", then calls the gas-leak-alarms alarm-datas endpoint for data.id. The page counter is never sent, so the server always returns its default page. onLoadMoreRequested bumps page and calls getListData, but that bump changes nothing on the wire, which is why the list repeats. The fix is to put page into the request params. Once page actually matters, advancing it inside onLoadMoreRequested becomes risky: a failed request would still skip a page. So I drop the increment there.

That means page must advance somewhere else, most likely in the success callback after a page of results arrives. I need to check that this happens and that a refresh resets page to its starting value. Otherwise it stays stuck or steps twice. A test should confirm that successive load-more calls send increasing page values, and that a failed load retries the same page.